In the accordion "by day" daily activities list, tapping an activity opens its details in place and shows an Add to Calendar button, but that button does not lead to a working add. Tapping it should open the usual guest selection dialog. After the user picks a guest and confirms, the ship should receive an add-to-calendar request for that activity, that activity's itinerary day, and only the chosen guest. Guests see the button and expect it to work the same way it does elsewhere in the app, so a dead or broken button is a visible defect.

In DailyActivitiesAccordionWidgetOld, tapping a row builds a GetActivityScheduleWithTimesByDayResponse.ScheduledActivity from the daily activity. It copies the name, description and CanAddToCalendar, serialises the result with GSON and passes it to ItemDetailsFragment.newInstance. The free-time flag is never set on that object. The details fragment probably checks it when deciding what Add to Calendar does. If the value is missing, it likely takes the wrong branch or fails on an unset value, so the button shows but never reaches the guest picker.

The narrowest fix is to set the flag to false explicitly on the activity built in the accordion widget. Rows in this list are ordinary scheduled activities, not free time, so false is the honest value. I could instead make the details fragment default a missing flag to false. That would quietly change behaviour for every other caller that builds a ScheduledActivity, and I would rather not do that without auditing those callers. I still need to check that the fragment's add path reads the day and id it needs from what the widget already copies over. The day has to come from somewhere the activity carries, probably its DisplayDate.

The current accordion test stops at checking that the button is visible, so I will extend it to cover the whole flow. The stubbed GetActivityListByType answer needs a DisplayDate with DayId 3 on activity 403. The earlier part of the test already checks that the list was requested with ItineraryDayId 1. Using a different day value lets the final assertion show which day actually reaches the request. After the click, the test should wait for a new dialog that is not the day picker and is showing. It should then wait for the guest grid to have an adapter and two children, tap "John Sailor", and press the add button.

Finally, the test should wait for an AddToCalendar request and assert its body. The body must carry ActivityId 403, AddToAllGuests false, ItineraryDayId 3 and GuestIds containing only 1002. That pins the activity id, the single-guest choice and the day in one check. The test also keeps the existing assertion that the page is not finishing, so the add does not close the screen.